In the push-click handling activity, `onMessage` keeps a local `activity` copy of `this` purely to use it inside the UI-thread callback. The alias adds noise and suggests that `this` would mean something else there. The code should read plainly while cold-start and warm-start behaviour stay as they are.

Right now `onMessage` calls `super.onMessage(msg)` and stores `this` in `activity`. It then posts work through `runOnUiThread`. On a cold start, when `MainActivity.isMainActivityExists` is false, it builds an `Intent` to `MainActivity` and puts the message under "PUSH" as JSON. Otherwise it calls `startLauncherToForeground` and swallows any exception. The alias is only passed to the `Intent` constructor and to `startLauncherToForeground`. The habit probably comes from Java anonymous classes. A Kotlin lambda turned into a `Runnable` does not rebind `this`, so inside the block `this` is still the `MfrMessageActivity` instance. That makes the local redundant.

I'll drop the alias and pass `this` at both places. I won't use a qualified `this@MfrMessageActivity`, because nothing inside the block shadows the receiver. Nothing else in `onMessage` needs to change. A test should confirm that the cold-start intent still targets `MainActivity` with the "PUSH" extra when a message is present and no extra when it is null. It should also confirm that the warm path still reaches `startLauncherToForeground` with this activity.